Named XProc events build their QName from the enum constant name as-is, so a DeclareStep event reports the local name "DeclareStep" instead of the real XProc element name "declare-step". The QName should carry the actual XProc element name so it matches documents and downstream comparisons.

Right now the XProcNamedEvent constructor builds its QName in the XProc namespace from theName.name(). That gives the Java enum identifier, such as "DeclareStep", and the Javadoc even says so. Anything that compares these QNames against real XProc element names will not match. The class already has a TheXProcNames map from string keys to XProcNames values, probably the lexer's lookup from element names to constants. So the correct local name is already there as the key.

I'll add a small static helper that scans the map's entries for the one whose value is the given constant and returns its key. If no entry has that value, it falls back to name(), so constants without a key keep their current behaviour. A reverse map would be faster, but a linear scan in the constructor is simple, and the table is probably small. I need to import java.util.Map and update the Javadoc. If two keys ever map to the same constant, whichever key the HashMap yields first wins. A test should check that DeclareStep gives "declare-step" and that a constant with no key keeps its enum name.